TextAdapter has names that mislead readers. The int field that picks the paging source is called isServiceCall, as if it were a boolean, though it holds a code: 1 for the GET API, 4 for the jokes POST, anything else for the share POST. A ByteArrayEntity variable is called stringEntity. The method that loads the interstitial ad is named like the ad itself. The stream-reading helpers keep unused placeholder strings. I want these names and helpers cleaned up so the code says what it does, with no change in behaviour. Doc comments here and in HindiStatusAdapter that mention the field should stay accurate.

The field isServiceCall in TextAdapter is an int, set once in the constructor. callService compares it against 1 and 4 to choose between HttpAsyncTask with the GET URL, HttpAsyncTaskJokes, and HttpAsyncTaskShareMe. HttpAsyncTaskShareMe also passes it to POST as its third argument. The "is" prefix suggests a boolean, so a reader could take the value to mean "whether to call the service" rather than "which service". I am renaming it to serviceCall. That is neutral and matches how it is used. A name tied to the meaning, such as a source code, would read better still. But serviceCall keeps the change small and stays recognisable next to the doc comments that already describe the 1/4/other scheme.

The rename affects the constructor parameter, the field, the two comparisons in callService, and the POST call inside HttpAsyncTaskShareMe. That inner class reads the outer field directly, so its reference has to change as well. Two doc comments name the field and need updating: the class comment in TextAdapter and the comment on HttpAsyncTaskShareMe. HindiStatusAdapter's class comment says its kind works "as TextAdapter's isServiceCall does", and I will update that too. The constructor's signature keeps the same types, so callers passing a positional int do not change. Any other source file that mentions the old field name by text still needs a search.

In the two POST helpers, the local holding new ByteArrayEntity(json.getBytes(StandardCharsets.UTF_8)) is called stringEntity. It is a byte entity, and the name probably dates from an earlier StringEntity. I am renaming it to byteEntity in both places. The entity content, the UTF-8 encoding and the Content-Type header all stay as they are.

initializeInterstitialAd creates the InterstitialAd and then calls a private method named interstitialAd(). A method named like the field is confusing, and it hides that the method calls loadAd when the ad is non-null. I am renaming it to loadInterstitialAd. Its body, including the null check, stays the same. It is private, so only the call in initializeInterstitialAd changes.

convertInputStreamToString and jokesconvertInputStreamToString both initialise line to "" and create an empty result string. They then seed a StringBuilder named lineResult from that string. The seed adds nothing. I will declare line without an initial value, since the loop assigns it before any read. The builder will be named result and start empty. Reading line by line, dropping newlines, closing the stream and returning the joined text all work as before. TextImageAdapter has an identical helper, and I will tidy it the same way so the three copies match. Merging the two TextAdapter helpers into one is tempting, since they are the same. That is a separate refactor, and I am leaving it out. I am also renaming the HttpAsyncTaskShareMe constructor parameter from hindiStatusAdapter to statusAdapter to match the field it assigns. this.statusAdapter = statusAdapter remains correct.

There is no behaviour change, so the main check is that the project compiles and that paging still works for each source. A test could build TextAdapter with serviceCall set to 1, to 4 and to some other value, and check that binding the last row starts the matching task only once while loadingPage is set. A small test of the stream helper can pin down that multi-line input comes back joined with no separators and that empty input gives an empty string.